The transactions history screen has no wallet filter row in the list, so users cannot see or change the selected wallet from the list itself. The filter row should head the list, above the transactions, and scroll with them. The loading or error state row should still sit at the bottom.

Today the view model builds the adapter as a MergeObservableList with only two parts: the transactions list, then the single viewState item, so loading or error shows after the last transaction. The walletFilter object is not part of the adapter, so nothing renders it as a row. I put it in as a single item ahead of the transactions. That way it shares the one adapter, scrolls with the rows, and keeps the order filter, transactions, state. A separate view outside the list would not scroll with it and would need layout work. I also update the class comment and the ordering comment to match.

The edge case is positions. Every transaction moves down by one and viewState moves down by one. Anything that turns an adapter position into a page request must now allow for two non-transaction rows rather than one. The binding's PaginationListener probably needs a look to confirm that its offset of 2 matches.

The test should check three things. Adapter index 0 is walletFilter. Reporting the end of the list as adapter.size() - 2 loads page 2. After three transactions, viewState sits at index 4.